Robolectric test classes that drive the app's screens can interfere with one another. A test may finish while HTTP requests, image compressions or Glide picture loads it started are still running. Their callbacks land on the main looper and then run inside the next test, before that test's screens exist. Each test's background work should finish within that same test, so tests stay independent.

Drive already has until(millis, done), which polls a BooleanSupplier until it holds or time runs out. Nothing stops a test from ending while loopj AsyncHttpRequest, Luban compression or Glide EngineRunnable work is still on a worker thread. When those threads answer, they post to the main looper, and the next test's looper runs them. I can't hook each library's executor from the tests without touching app code. The simplest general signal is to scan Thread.getAllStackTraces() for a frame whose class name starts with one of those prefixes. Then wait with until(5000, …) until none remain.

I'll put this in a JUnit ExternalResource whose after() does the wait, so a single @Rule field in each jobs test class is enough. An interrupt restores the thread's flag instead of failing the test. If work is still running after 5 seconds, the rule gives up quietly rather than hang, so slow or stuck requests can still leak. Each jobs test class needs the rule field added. The check that matters is that tests pass both alone and in sequence.